The live-screen tests only pass because the whole class runs on an unusually tall screen, so every platform row happens to be laid out without scrolling. On a normal-sized screen, rows further down the list are never found and the tests time out. The tests also click views directly, skipping the shared tap helper the rest of the suite uses. I want these tests to run at the default screen size, reach list rows the way a person would by scrolling to them, and tap everything through the common helpers. They should check real interaction, not a layout trick.

Right now the class carries a Robolectric config with the qualifiers "w411dp-h2000dp", and a comment explains it is there so every platform row gets laid out. The `row` helper looks through the RecyclerView's current children for one whose `tv_value_name` or `tv_platform_name` text matches, then waits on that. If the row is off-screen it is never bound, `find()` stays null, and the private `until` runs its 400 rounds and errors with "timed out". The tall screen hides the problem instead of fixing it, and it also stops these tests from using the ordinary device configuration.

The file also defines its own `until` and `tap`. Its `until` idles the main looper 100 ms, checks, then sleeps 50 ms. Its `tap` waits out the two-second debounce (idleFor 2100 ms plus a 2100 ms sleep) before every click. Meanwhile the rows and switches are clicked with plain `performClick()`. I want to use the shared `tap` from `com.pelberex.studio` and the shared `until` from `com.pelberex.studio.ui.user` so these tests act the same way as the others. I should still confirm that the shared `until` moves the main looper's clock forward. This file needs frames and delays to run, so if it doesn't, things will hang.

Those two helpers behave differently. Here, every `tap` waited out the debounce, while the shared one probably taps right away. Most taps in these tests are first taps on a screen, so they don't need the wait. A few are a second tap on a debounced view soon after a first one: the `iv_cover` tap after the earlier steps, and each repeated `tv_next_step` tap in the multi-platform test after an earlier one produced a toast or alert. For those I'll keep the waiting as a small `later(view)` that idles and sleeps 2100 ms and returns the view, so the call site reads `tap(later(...))`. That keeps the debounce visible exactly where it matters and not hidden in every tap. If I miss a spot, the second tap gets swallowed and the following `until` times out, so I need to check each repeated tap on a debounced control.

For rows, I'll make `row` scroll the list inside its wait: if `find()` is null, call `scrollToPosition` with a counter that wraps modulo the adapter's item count, clamped to at least 1 so an empty or missing adapter doesn't divide by zero, then return false so the wait goes on. Wrapping matters because the list may still be filling in, or the target may sit above where earlier scrolling left it. Walking through the positions reaches it within the round limit. Calling `smoothScrollToPosition`, or asking the adapter for the item's position, would tie the test to adapter internals. Stepping through positions is what a person scrolling down does. One edge case: after scrolling, the row I find must be the bound view for that name. Matching on text handles that as long as no recycled view still holds stale text, which binding should prevent.

With the shared `tap`, the `isPressed = true` tweaks on `swi_backup` and `swi_wifi` stay, since the switches' listeners probably only act on user-pressed changes. The tutorial test's `performClick` calls also move to `tap`, and the now-unused `Config` import goes away.

I'll also add a check at the start of the Kuaishou test that `tv_next_step` is disabled before any platform is picked. It is cheap, and it confirms that the scrolled-to row's tap is what turns the step on. Overall the tests should show that, at default size, each named platform row can be reached and selected, and that each flow still ends in the camera and cloud states it asserted before.